The login and feedback screen content still depends on hand-written composer plumbing. Lambdas are passed as raw function objects, and HistoryBadgeContent is a Function3 that calls Composer directly. This is brittle and hard to read. The content should be ordinary @Composable Kotlin that behaves the same: same badge, same history label, same login-type animation.

LoginScreenContent currently hands AnimatedContent the stored value LoginComposables.loginTypeContent. It gives BadgedBox two slots: FeedbackComposables2.badge, and a HistoryBadgeContent instance passed directly as a content function. HistoryBadgeContent is being rewritten as a plain class with a @Composable operator invoke(boxScope: BoxScope), so it will no longer implement Function3. That means it can't be passed as a slot anymore. I'll wrap each slot in a real composable lambda. The badge lambda forwards its scope to ScreenLambdas2.feedbackBadge(this). The content lambda calls HistoryBadgeContent(captured as NavController)(this). AnimatedContent gets a lambda that invokes LoginTypeContentLambda with the target state.

The cast of captured to NavController stays as it is, and the comment keeps its assumption. ScreenLambdas2 and LoginTypeContentLambda need to exist with compatible signatures, and other users of the old holder objects probably need updating too; I still need to check that. A test should confirm that the "历史" label still renders bold, white and offset, and that tapping it still triggers navigation kind 21. It should also confirm that switching loginType still animates to the correct content.